Tapping the item that is already selected in the navigation drawer does nothing: the drawer stays open and the user has to close it by hand. It should simply close the drawer. A reselect or unknown item also must not affect back-stack handling of later navigation.

Right now onNavigationItemSelected returns true as soon as the item id equals selectedMenuId, before the drawer is ever closed, so reselecting feels broken. The obvious fix is to call binding.drawerLayout.closeDrawers() in that early return rather than letting the reselect fall through into the normal path, which would probably rebuild the same screen for no reason. Closing the drawer there, though, presumably runs the drawer-closed handling that performs pending navigation, and that path ends up doing no fragment transaction when the item is the current one or is not recognised.

The skipBackStack flag is normally consumed by a transaction. If none happens, it stays set and would wrongly keep the next real navigation out of the back stack. So I reset skipBackStack to false after the try/catch in that handler as well, covering both the current-item and unknown-item cases. A test should check that reselecting closes the drawer without replacing the fragment. It should also check that a following normal navigation is still added to the back stack.